The album media screen no longer builds. ShowMoreMediaDialog now lives in a different package, and the argument helper it relies on is gone or unusable. The screen should again open the dialog at the given start position, album and filter, and its navigation key should stay unique per album.

Today ShowAlbumMediaScreen imports ShowMoreMediaDialog from the old media.more package and fills its arguments through a withArguments extension. It also builds the screen key from a bare screenKey reference plus album.id. The dialog has moved to media.category. The sibling ShowMoreMediaScreen is dropping its withArgs helper in the same pass, so leaning on an extension here is fragile. I'll point the import at the new package and set arguments directly with a plain Bundle inside apply. That needs no shared helper, and the three keys keep their exact names: "startPosition", "Extras key - album" and "filterId".

For the key, I'll call super.getScreenKey() instead of the property. SupportAppScreen's default key is probably the class name, so appending album.id still gives each album its own stack entry. Other callers of the old extension still need a look. A test should check that the fragment carries all three arguments and that the keys for two albums differ.